In the answer list, the title image next to a question stays visible after its row is recycled for a question of another layout type. Only questions of the image layout type should show this picture. Otherwise readers see images that belong to other questions.

The view holder sets the question title text and then switches on getQuestionLayoutType(). For types 0, 3, 4 and 5 it sets the visibility of several views. ivQuestionTitle is made visible only in case 5, and nothing ever hides it again. Because RecyclerView reuses holders, a holder first bound to a type‑5 question keeps ivQuestionTitle visible when it is later bound to a type‑0, 3 or 4 question, or to any other type.

One fix is to add a GONE call for ivQuestionTitle in every other branch and in a default branch. I prefer to reset it to GONE once, just before the switch, and let case 5 turn it back on. This covers unknown types as well, and no future branch has to remember it. The other views still keep their earlier state for unhandled types, so I leave them alone and only update the comment. A test should bind a type‑5 question and then a type‑0 question to the same holder, and check that ivQuestionTitle ends up GONE.